On a guide's profile page, the comment barrage goes wrong after a reload. When I post a comment, the page reloads, but the new comment never shows up in the barrage. The old comments keep scrolling instead. Each reload also leaves another background feed running, and none of these feeds ever stop, even after the page is closed. Separately, tapping follow, collect, chat, service, the background, or sending a comment before the profile has loaded crashes the app. I want the barrage to always show the current comments, with one feed at most while the page is alive and none after it closes. Early taps should do nothing.

Right now, each successful profile load in PersionAty that returns a non-empty commentList starts an anonymous Thread that loops with while (true). For each comment in commentList it appends the content to the shared field list and sends handler a message whose arg1 is the loop index. It then sleeps one second. The handler resolves that index against list. Nothing keeps a reference to the thread, and nothing ever stops it.

That explains both symptoms. list only grows and is never cleared, so its first entries are always the comments from the first load. After a reload, say after http1 posts a comment and the page refreshes, the new thread still sends indices starting at 0. Those indices resolve to the old contents, and the newly posted comment is effectively never shown. Meanwhile the earlier thread keeps running next to the new one, so reloads pile up feeds. They also outlive the activity, because nothing interrupts them on destroy.

I'll keep the thread in a field, barrageFeed, and interrupt it before starting a replacement. I put the interrupt before the null/empty check on commentList on purpose. If a reload returns no comments, the old feed must still stop rather than keep showing stale content. The loop condition becomes !isInterrupted(), and catching InterruptedException around sleep returns instead of printing the stack trace. Since sleep throws immediately when the interrupt flag is already set, the thread exits promptly even if it was interrupted mid-loop. onDestroy interrupts the feed too.

Instead of fixing list by clearing it on reload, I'll drop list entirely and put the content string in message.obj. The handler then casts and displays it directly. Clearing a list that a worker thread is appending to while the UI thread reads it would need its own synchronization. A message carrying its own payload avoids sharing state at all. One edge case remains: messages the old thread already queued may still be delivered once after a reload. That is a stale entry or two, not a growing problem.

The crash is a separate issue. info is null until the profile response arrives, and the click handlers for the background view, collection, service, chat and follow dereference info.get("id"). So does http1, which sends the comment. Each of these gets an early return when info is null, placed inside the existing token checks where those exist so that the login prompt behavior is untouched. I'll also document on the info field that it stays null until load and that the controls do nothing until then.

For tests, the test should open a guide page, send a comment through the editor's send action, and let it settle. It should then assert that exactly one thread with PersionAty frames is alive and that the posted text eventually appears in the BarrageView's queue. After pause, stop and destroy, it should assert that no such thread remains. A second test should open a page whose profile won't load, tap follow, collect, chat and service, and fire the send action. The page should not be finishing afterward.